The location tracking task uses cryptic one-letter local names, such as `j` for the number of registered callbacks and `d` for the distance from the reference location. This makes the broadcast loop and the distance accumulation harder to read and review. Rename them descriptively without changing behavior.

In `TrackingLocationTask`, the broadcast block stores the result of `service.callbacks.beginBroadcast()` in `j` and loops `i` from 0 while `i < j`. Further down, while `service.trackingEnabled` is set, it computes `location.distanceTo(service.referenceLocation)` into `d`. If `d` exceeds `minDist` (4f), it adds `d` to `trackDistance`, `trackLength` and `speedSum` and then moves the reference location. The logic is fine, but `j` and `d` say nothing about what they hold. I'll call them `count` and `distance`, which reads naturally beside `minDist`.

This is a pure rename. Comparisons, the 4f threshold, the three accumulations and the reference reset stay exactly as they are. Both names are block-local, so nothing outside these scopes is affected. I still need to check that neither new name shadows a field or another local in the enclosing scopes. No new test is needed; existing behavior tests for distance summing should keep passing unchanged.